The gift shelf number picker popup looks up its layout and view ids through the `ComponentGiftIds` holder (its `LayoutRes2` and `IdRes2` classes) instead of the module's generated `R` class. The gift component is moving to plain `R` references. This popup should follow so resource lookups stay consistent across the module and do not depend on a parallel id table.

`GiftShelfNumPickerPopWin` builds itself through `CCBasePopupWindow.Builder`. It passes `ComponentGiftIds.LayoutRes2.layout_gift_shelf_num_picker` as the layout, then finds `img_indicator` and `rv_num_options` through `ComponentGiftIds.IdRes2`. The other gift classes, such as the digit keypad, the page adapters and the lucky-house tips popup, are switching from that holder to `cc.netease.com.componentgift.R`. This file should do the same rather than stay the odd one out. The fix is a direct substitution: swap the import and point the three references at `R.layout` and `R.id` under the same names.

I keep the builder chain, the 216dp width, focusability and the RecyclerView setup as they are, since only the resource source changes. One thing still needs a look: the names `layout_gift_shelf_num_picker`, `img_indicator` and `rv_num_options` must actually exist as resources in this module. `img_indicator` is also used by the keypad layout, which is fine, since ids are shared in `R`. A build check is what pins this down. A quick smoke test should confirm the popup still inflates and shows its options list.